The link type filter field no longer compiles against the field interfaces. Those interfaces now declare the id, the presentation and the unique id as Kotlin properties instead of getter functions. The field needs to follow that, so that link-based filters keep their ids and display names and the module builds again.

Right now LinkTypeFilterField overrides getId() and getPresentation() as functions. Both read from the wrapped LinkTypeField's link: the id from link.id and the presentation from link.capitalizedRole. BaseField is moving to properties, with uniqueId as a property that returns presentation, and FilterFieldAware now has typeWildCard as a val. So these function overrides no longer match anything. I'll turn them into val id and val presentation with custom getters. Backing fields would read baseField at construction, which could fail or go stale, so the getters keep evaluating on each access as before. The cast to LinkTypeField still throws ClassCastException for any other base field, as the KDoc says. linkId also calls issueLinkId(link) as a free function, and that helper seems to have become an extension on the link type, so I'll call link.issueLinkId().

Other callers of getId() or getPresentation() on fields probably need the same update. A test should check that id equals link.id, that presentation equals capitalizedRole, and that uniqueId, which BaseField uses for equality and hashing, still comes out as the capitalized role.